PublicGroupStore still uses single-letter parameter names: `s` in the constructor and `l` in `setCreated`. These make the code hard to read and look easy to mix up. They should be renamed to descriptive names, keeping behaviour exactly the same, so the class is easier to maintain.

The constructor of PublicGroupStore takes a LocalStorage named `s`. It assigns it to `account` and passes `s.getPath()` to the StorageDatabaseHelper. `setCreated` takes a long named `l` and writes it under the "PublicGroupLastFetched" key. In a sans-serif font `l` is easily misread as `1`, and neither name says what the value is. I'll rename `s` to `storage`, which matches its type, and `l` to `lastFetched`, which matches the key it is stored under.

I won't rename the `account` field here. It is probably used elsewhere in the class, and this change is meant to touch parameters only. Parameter names are not part of the Java call contract, so callers don't need edits. The same style cleanup is probably going into other files at the same time. No new test is needed. Existing tests should still pass, because the stored key, the value written and the database path given to the helper all stay the same.